The Room type converters for news and video models have misleading names. Every serializer's parameter is called `list` even though it takes a single object. The video converter's methods are named after news fields it doesn't handle. A related DAO query method is named after category, but it filters by language. These names should describe what the code actually does, so future readers aren't misled.

In NewsConverter, fromBetterFeaturedImage, fromTitle and fromContent each take a single model object. They serialize it with Gson's toJson. Yet the parameter is named `list` in all three, probably copied from a converter that really handled a list. Renaming the parameters to image, title and content changes nothing at runtime, because Java parameter names don't affect Room's converter lookup or the JSON output. The same naming cleanup goes further elsewhere. VideoConverter's fromBetterFeaturedImage actually takes a Snippet and fromTitle takes a ContentDetails, so those become fromSnippet and fromContentDetails, and its class comment no longer needs to explain the mismatch. RadioDao's getRadioByCategory queries the language column, so it becomes getRadioByLanguage.

Method renames are not purely cosmetic the way parameter renames are. Every caller of the renamed VideoConverter and RadioDao methods needs updating. The generated RadioDao_Impl has to follow the interface, so I'll regenerate it or adjust it to match. Room picks converters by type, not by name, so the stored format should stay the same. A round-trip serialize/deserialize test for each converter, plus a language query test, would pin that down.